The Robolectric test helpers are copy-pasted across screen test classes. Examples include the "laid-out row of a RecyclerView position" helper in the statistics report tests and the calendar date-picking helper in several screen classes. Each copy has to be kept in step by hand. There should be one shared version per helper, so the test suite stays consistent and cheaper to maintain.

ReportJobsTest has its own private static row(RecyclerView, int). It idles the main looper and asks for the view holder at the position. If none exists, it measures and lays the list out at 1080 by 4000 exactly, then asks again. HomeScreens already has a row helper with almost the same doc comment and, judging by its opening, the same body. That one is package-private to the home package, so the statistics test cannot reach it.

Rather than keep the duplicate or add yet another utility class, I'll make HomeScreens and its row method public and statically import it here. Callers in ReportJobsTest then stay unchanged, and the local copy goes away. I should check that the shared version keeps the same measure size. Otherwise rows further down a long report list might not be laid out. The neighbouring screen helpers have their own duplicates to trim: pickDate, settle, and now-unused imports. The existing ReportJobsTest assertions should still pass unchanged, which is what confirms the shared helper behaves the same.